MyTabView reads its XML attributes from fixed numeric positions in the TabView styleable. If those attributes are reordered or new ones are inserted, the tab count, slide colour and left/right padding silently pick up the wrong values. The view should read each attribute by its declared name so that layouts keep working.

Right now the constructor calls obtainStyledAttributes with R.styleable.TabView and then reads getInt(0, 1) for mFewNumber, getColor(3, Color.WHITE) for mBackground, and getDimension(1, 0) and getDimension(2, 0) for mPaddingLeft and mPaddingRifht. The comment says these indices follow the styleable's order. Nothing enforces that, though: the order of the generated array is decided by the resource tooling, not by how we write the declaration, so a reorder or a new attribute would shift values with no compile error. I'll switch to the generated constants R.styleable.TabView_tabFewNumber, TabView_tabSlideColor, TabView_tabPaddingLeft and TabView_tabPaddingRight. Those constants always match the real position, and a rename then fails at build time instead of at runtime.

The defaults stay the same: one tab, a white bar, zero padding. The comment about index order will be out of date and should be reworded. VCodeInputView has the same hard-coded index pattern, so I'll fix it the same way. A test should inflate a layout that sets all four attributes and check that each field gets its own value. It should also check the defaults when nothing is set.